The two static recording helpers in ClassicChannelAdapter3, startRecording and startRecording247, have parameter names that do not match what they hold. The channel model is called liveTVModelWithEpg, and the ConnectionInfoModel is called liveTVActivity, which looks like an activity. Anyone reading the method or passing arguments to it can easily swap the two, or assume a Context is expected. The sibling ClassicChannelAdapter is being brought to one naming scheme for the same helpers. These two should use the same clear names so the adapters read alike. No behaviour should change.

Today both helpers take the same five values: a channel model, a title string, a stream URL, a ConnectionInfoModel and a Context called mContext. startRecording takes a LiveChannelModel and startRecording247 takes a LiveChannelModel247. The logic works. Each method checks that the recording plugin is installed through DateFormatter.isAppInstalled. If it is, the method calls shareToApps, then checks the URL for null. It may reset the record path when the stored path does not contain "emulated" and checkExternalStorageWritable fails. It then calls DialogUtils.showRecordingDialog. If the plugin is missing, it starts SettingsFragmentActivity and puts the connection model in the extras under "connectionInfoModel".

The problem is only in the names. liveTVModelWithEpg points to a class with EPG data, but the type is a plain LiveChannelModel or LiveChannelModel247. liveTVActivity is worse. It holds a ConnectionInfoModel, not an activity, and it sits right beside a real Context parameter. That invites mistakes at call sites and when reading the settings extra: the code writes liveTVActivity into a key named "connectionInfoModel", which looks like a bug even though it is not.

In ClassicChannelAdapter the same helpers are moving to channel, title, url, connectionInfoModel and mContext. There, the 247 variant is also renamed from playLiveChannel247 to startRecording247, which matches the name this file already uses. I will use exactly those parameter names here so the copies line up and any later merge of them is easy. I am keeping mContext, url and title as they are, because they are already right and match the sibling.

I considered going further: pulling the shared body into one generic method, or removing the branches that all end in the same showRecordingDialog call whichever way the storage check goes. That would be a real change in shape, and a rename should stay easy to review. Behaviour-preserving restructuring can come later. The extra key "connectionInfoModel" must stay byte-for-byte the same, since SettingsFragmentActivity probably reads it by that name. The same applies to "req_name", "req_tag" and "reqfor".

Java parameter names are not part of a method's signature, so callers do not need to change. Still, I need to rename every use inside each body: the three showRecordingDialog calls in each method and the putExtra for the connection model. If I miss one, the build fails instead of misbehaving quietly, which is a useful check. I should also make sure no local variable or field in this class is already called channel or connectionInfoModel, because a new parameter name would shadow it. It is also worth searching for other copies of these helpers in the project, since they were likely copied more than once.

There is no new behaviour to test. A useful guard is a test for each helper with the plugin reported as missing. It should check that the started intent targets SettingsFragmentActivity and carries the given ConnectionInfoModel under "connectionInfoModel", along with the fixed req_tag 12. Where the plugin is present, the test should check that showRecordingDialog gets the same channel, title, url and connection model that were passed in, in that order. It should also check that a null URL leads to the "Url null" toast.